The customer report list adapter does not build: it calls refresh and insert notifications and a view-holder factory that do not exist under those names. It needs to compile and correctly announce appended pages, so paging shows new rows without redrawing the whole list.

Right now ReportAdapter calls notifyDataChanged() in two places: when an empty list gets its loading placeholder, and on a reset load. It calls notifyItemsInserted(oldSize) when a page is appended, and builds holders through CustomerItemTypes.factory.create. None of these resolve. The adapter is probably a RecyclerView adapter underneath, so the real calls are notifyDataSetChanged() and notifyItemRangeInserted(start, count). For the holders I call CustomerItemTypes.create directly, which is probably the factory entry point; I still need to check that it takes viewType, parent and support.

For appends I use a range insert and not a full refresh. That keeps existing rows in place and matches the comment: 20 rows plus 10 new ones notify positions 20 to 29. The count comes from temp.size, which I read while temp is still intact. If temp is empty, the insert covers zero rows, which is harmless. The reset path and the placeholder path keep their full refresh. A test should check that an append reports start oldSize and count temp.size, and that calling the placeholder method twice still leaves only one loading row.